The login screen's Google sign-in flow uses a bare number as its request code in three places: the two places that launch the sign-in intent and the result handler that checks for it. Nothing ties these together or says what the number means. The code should come from one named definition shared with the sign-in helper, so launches and handling can't drift apart.

LoginActivity starts the Google sign-in intent from GoogleSignInHelper in two spots, one inside a try/catch block and one in the normal click path. Both pass 257 to startActivityForResult, and onActivityResult compares requestCode against 257 before it calls GoogleSignIn.getSignedInAccountFromIntent. The only thing linking the three is a comment. Other screens are being cleaned up the same way: GreetActivity.requestCode, CountrySelectedActivity.COUNTRY_SELECTED_CODE, VideoRecordActivity.VIDEO_RECORD, and the OK status constant. So I'll point all three sites at GoogleSignInHelper.GOOGLE_SIGN_IN, keeping the code next to the helper that builds the intent instead of defining a private constant inside the activity.

I still need to confirm that GOOGLE_SIGN_IN equals 257, or at least that nothing else in the project listens for 257 literally. Otherwise a result could go to the wrong handler or collide with another request code. The comment above the check still mentions 257, so it should be reviewed. A test should confirm that a result arriving with the helper's code reaches the sign-in branch and that other codes don't.